On the games list screen, the row for selecting words has no accessibility label. Screen readers cannot name it, and tests have no content description to find it by. It should be labelled "Select Words Row", matching how the add-tag row, title and header are labelled.

ListCallback switches on its kind to return content descriptions. Kind 14 is the launch button, 16 the header, 17 the title, and 18 the add-tag row. Any kind that is not matched falls through to the default, which returns "Games List", the label for kind 21. So if the select-words row used a kind of its own now, it would quietly be labelled "Games List". That is wrong for screen readers and makes the row hard to tell apart from the list in tests. I'll give it kind 19, which sits between the add-tag row and the list, with a "Select Words Row" case before the default. I'll also add it to the class comment, which lists what each kind means.

The default branch stays as it is. Kind 15 is a theme callback and probably never asks for a label, so I'm not touching it. The code that builds the select-words row still needs a look: it has to create a ListCallback with kind 19 and set it as that row's content description. A test should check that kind 19 gives "Select Words Row" and that kinds 18 and 21 keep their labels.